In the assignment list screen, once the list has been shown empty, the tip line under the title stays hidden. If loading later fails, the error state shows its title but not its retry tip, so users miss the hint on how to recover. The error state should show its tip every time.

In the empty-state branch, emptyTipView is set to GONE and then given the empty-tip text. A comment there says the tip stays hidden because showList does not make it visible again. In showError, the title and tip text are set to the load-error strings, but the tip's visibility is never touched. So if the empty state has run first, the tip is still GONE and the error tip never appears. Whether the error tip shows depends on what happened before.

The fix is for showError to set emptyTipView to VISIBLE before setting its text. Then the error state is correct on its own terms and does not depend on earlier states. I also extend the comment in the empty branch to say showError is what makes the tip visible again. A test should switch empty, then error, then empty, and check that the tip is hidden, then visible with the error tip, then hidden again.